The statistics API interface (the one with the commission, chart, task ranking and goods listing calls) declares every request with short annotation names from the `ra` package: `f_2`, `e_2`, `o_2`, `y_2`, `d_2`. From those names alone nobody can tell which calls are GETs, which are form-encoded POSTs, or how the URL and parameter map are sent. I want the interface to declare these requests with standard, readable Retrofit annotations, as the other API interfaces are moving to, so it can be reviewed and extended safely. The method signatures callers use should stay exactly as they are.

Today the interface has eleven methods. `fetchString` carries only `f_2` and takes one `y_2 String url`. The other ten all carry the pair `e_2` and `o_2`, and each takes a `y_2 String url` plus a `d_2 Map<String, Object> params`. All of these annotations are imported from `ra`. The code works with them, but their meaning is unclear from the names, so anyone reading or adding a method has to guess what each one does.

The interfaces changing alongside this one settle the mapping. `ShopApiService` uses `f_2(a = ...)` with an absolute address where a GET would take one, and `k_2` carries a Content-Type string, which only makes sense as a headers annotation. `ProductApi`'s class comment describes the same two pairings. Putting that together, `f_2` is GET, `e_2` is FormUrlEncoded, `o_2` is POST, `y_2` is Url and `d_2` is FieldMap. I apply that mapping here. `fetchString` becomes a bare `@GET` with `@Url`. Each of the other ten becomes `@FormUrlEncoded` plus `@POST`, with `@Url` for the address and `@FieldMap` for the map. I swap the five `ra` imports for their `retrofit2.http` counterparts.

I considered keeping the `ra` names and adding a comment to each method explaining it. That keeps the indirection and invites drift. Another option is to collapse the ten identical POST methods into one generic call, since they differ only in return type. That would change every caller, and the task is only about readability. I'm keeping every method name, parameter order and return type so no caller has to change.

Some edge cases need care. Retrofit checks these declarations when a method is first called, not at compile time. A `@Url` parameter must be paired with an HTTP annotation that has no path of its own, and every method here satisfies that. A `@FormUrlEncoded` method needs at least one form field, which the `@FieldMap` provides. The maps are typed `Map<String, Object>`, so the values are probably converted to strings when sent. Retrofit also rejects a null key or value in a `@FieldMap`. I still need to look at whether the current `ra` annotations tolerated nulls and whether any caller builds maps with null entries. I'm also leaving the odd continuation indent on `fetchShoperManager` as it is, since it isn't worth churn.

Beyond this file, the other interfaces get the same treatment, including the `ProductApi` comment that names the annotations. I need to confirm the build already depends on Retrofit's `retrofit2.http` package. I should also check whether anything else in the project still imports from `ra`, so I know whether that package can eventually go.

A test should create the interface from a Retrofit instance pointed at a local mock server. It should call every method once, which catches any annotation mistake that Retrofit only reports on first use. For `fetchString` it should assert a GET to exactly the URL passed in. For the POST methods it should assert the method is POST, the request goes to the given URL, the content type is form-urlencoded, and the body holds each map entry under its own key.